The favourite-toggle and error toasts in the gift card store screen are called with a bare `0` as the duration. They should use Android's named short-duration constant instead. The behaviour stays the same, and readers and lint checks no longer have to guess what the number means.

When the collect response comes back, the handler checks `st`. It shows "取消收藏" for "0" and "收藏成功" for "1". Separately, it shows `collectObj.getMsg()` when the call itself fails; any other status shows nothing. All three `Toast.makeText` calls pass the literal `0` as the duration. That works because `Toast.LENGTH_SHORT` has the value 0, but the magic number is easy to misread, especially right next to the `st.equals("0")` comparison, where "0" means something unrelated. Lint tools also flag a raw integer passed where a duration annotation is expected.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`, which keeps the duration exactly as it is. I'm not adding a helper or switching to `LENGTH_LONG`, because the goal is clarity with no change in behaviour. The status branches and messages stay as they are. Other raw toast durations elsewhere in this file probably deserve the same treatment and still need a look. There is nothing meaningful to test beyond confirming that the toasts still appear briefly.